When the server connection drops mid-game, the player only gets a brief status-line note and stays stuck in a dead world. Instead, a dialog should say the connection was lost, and its OK should return to the title screen so the player can log in again.

Today Network's close path nulls the connection and posts text 24 on the status line, and nothing more happens. The game loop in Game keeps ticking as if the session were alive, and nothing tells the player to go back to the title. I want the loss recorded by the network side and acted on by the game loop. Network can flag it, and Game.tick then shows the dialog and opens the menu that sends nothing back. Doing it from the tick keeps UI work off whatever thread notices the drop. The flag has to be volatile, and it is cleared once it has been shown. clearState must also clear it, so a normal logout, which also goes through close, does not pop the box afterwards.

The test enters a world, stops the stub server, and expects the status message and dialog 217. It then starts a fresh stub server on a new port, logs in, enters world 0, waits for dialog 216, and taps widget 3 to reach window 20. Finally it runs the hunter's quest, which pins that a second session works cleanly after the loss.